This screen misbehaves in several ways. An item opened from search does not preselect its sub-category. Each printer connection attempt leaves a thread running. Failures writing the saved-request cache vanish without a trace. A failed document-number lookup lets rows be saved with an empty number. Scanning boxes into an existing line inflates the unit total. A failed item fetch looks like an empty catalogue. A failed save still says "document saved" and offers printing. The grid refresh touches views off the main thread. Each of these should be fixed so that failures are visible and totals are right.

The sub-category preselection breaks because `subCat` holds a sub-category code, yet `subCatIndex` comes from `subCatList.indexOf(subCat)`, and that list holds descriptions. The lookup almost always gives -1. I'll walk `subCatDoList` and compare `subCategoryCode`. `subCatList` is filled in the same loop, so its positions match and the index still fits the description list. The no-match result stays -1. The same mismatch exists in the distributor stock upload screen, so that one needs the same fix.

Both printer-connection worker threads call `Looper.prepare()` so they can raise Toasts or Handlers, and they end with `Looper.loop()`, which blocks forever. I don't want to take out `prepare`, because the connection code may need a looper on that thread. Taking out the trailing `loop` would also work, but quitting `Looper.myLooper()` right after `prepare` keeps the change local. The final `loop` then returns at once and the thread ends. It is worth checking that nothing in those blocks posts work it expects that looper to run later.

`writeCache` catches `IOException` and `Exception` and only calls `e.getMessage()`, so a non-Serializable item in the saved list fails silently. I'll print the stack trace and log it under the DEBUG tag with the date, as other screens do. `getDocNo` catches the lookup failure and returns the empty string it started with, so callers write rows with an empty document number. Rethrowing as a `RuntimeException` stops that. The callers still need a look, so the exception reaches a handler that reports it and does not crash the activity.

In the two box-scan merge paths, `object.qty` (and `object.dQty`) is raised by `scanBoxDetail.qty` first. The new box count is then multiplied by `unitsPerBox` and added to `totalQty` or `totalDQty`, which already counts the earlier boxes. That double-counts. The total should grow by `scanBoxDetail.qty` times `unitsPerBox` only. A test should merge two scans into one line and check that the total equals the sum of both scans times units per box.

`FetchAllItems` swallows the exception, and `onPostExecute` then sends message 0 if `allItemList` is empty. So a failure reads as "no items", or as success with stale data. I'll store the exception in a field and, when it is set, show it through `Utility.showException` and send no handler message. In the save task, the failure branch shows `msg_document_saved` with "(document)" unreplaced and then goes on to the print dialog. It should show `msg_exception` and return, so printing is offered only after a successful save.

The grid-refresh task's `doInBackground` merges edited grid rows into `allItemList` and reads views on a worker thread. Splitting that logic into a new method would spread the change, so I'll run the same `doInBackground` body from `onPreExecute` on the main thread and keep its result. The worker call checks `Looper.myLooper()` against the main looper and just returns the prepared list. The catch is that the work now runs on the UI thread, so the progress bar may not animate while it runs. I accept that for correctness. Tests should cover the index for a known code and an unknown code, a failed fetch not reporting as empty, and a failed save not offering printing.